The demand list misbehaves in two ways. When the list is pulled to refresh or a tab reloads, the old rows stay on screen while the cleared data is refetched. When a page request fails, or the server answers an HTTP error with no body, the app can crash or skip a page. Loading more should retry the page that failed, and an error with no body should not crash.

Today the refresh handler and lazyLoad both call alldata.clear() but never tell the adapter. The RecyclerView still holds its old item count while the backing list is empty, so stale rows linger and can fall out of step with the data until getList returns. I'll call adapter.notifyDataSetChanged() right after each clear. Resetting the adapter with new data is the alternative, but it would change how the rest of the list code uses alldata, and the notify call keeps that usage as it is.

In onResponse, response.body() is null on a non-2xx answer, so listEntity.getCode() throws. I'll check for null before reading the code. In the else branch, the toast only shows when there is a body. The load-more path probably increments pageNum before calling getList; that still needs a look. A failure there currently leaves the counter advanced, so the next load-more skips a page. On any failure, both the non-200 path and onFailure, I'll decrement pageNum, but only while it is above 1, so a failed first load never goes below page 1. A test should check three things: a 500 with no body does not crash; a failed page 3 is requested again as page 3; and after a refresh the adapter shows zero rows before the new data arrives.